The macOS live UI inspector test is fragile. With no automation helper it compares the host's error message to a reason string taken from a freshly built bootstrap, so any rewording breaks it. The tree check only asserts that the hidden element is missing, which also passes when the response is an error or has no nodes. The test should check the stable error code and prove real visible content comes back.

Right now the no-helper host is checked by building a new MacosDeviceHostBootstrap, asking its liveUiInspector for unavailableReason, and comparing that to the error message from inspect.windows. This ties the test to free-form text and to how the bootstrap builds an inspector outside the host. I think that coupling is loosening in other places as well, since a neighbouring test stops depending on MacosInteractiveOperations. The error code, "inspector_unavailable", is the stable contract a client should branch on, so I'll assert that instead of the message.

The visible-tree assertion is weaker than it looks. Calling toString on the whole response and checking that the hidden identifier is absent passes even when the call fails or returns nothing. I'll read result.nodes, which also fails loudly if there is no result, and require the window title to appear while the hidden identifier does not. That pins down that the default tree filters hidden elements rather than returning nothing. The strict and maxNodes checks already look at real content, so they stay as they are.